The one-photo camera screen, like several sibling screens, names types in its body by simple name without importing them, so it does not build. The class needs its missing import declarations so it compiles, with its camera behaviour left as it is.

The camera screen already imports the capture use case, camera handle, Preview and the message dialog. Its body probably also uses data binding, a Lottie animation with a colour filter, the camera provider future, callback and runnable helpers, and edge-to-edge insets handling. None of those are imported, so the names cannot resolve. I am only adding import declarations. Nothing in the body changes, and I am not rewriting calls to fully qualified names, because the neighbouring activities and the shared click listener get the same import-only treatment.

One clash still needs a look before I call this done. I am importing both unnamed.EdgeToEdge and androidx.activity.EdgeToEdge. Two single-type imports with the same simple name will not compile together, so I need to check which class the body actually calls and keep only that one. The test that matters is a clean compile of this file. After that, a quick launch of the camera screen should confirm that preview and capture still start once the permission is granted.